The painter sources in ui.painter import Compose types through short package paths such as drawscope, geometry, graphics and unit. Those packages do not match the real Compose library, so the files do not resolve. Every import should point at its proper Compose package so the code builds.

This file is the ImageBitmap painter. It imports DrawScope, Size, ColorFilter, FilterQuality, ImageBitmap, IntOffset, IntSize and toSize from bare packages like drawscope, geometry, graphics and unit. Compose publishes these under androidx.compose.ui.graphics, androidx.compose.ui.geometry, androidx.compose.ui.graphics.drawscope and androidx.compose.ui.unit, so none of them resolve. The fix is to give each import its fully qualified Compose package and leave the body alone. Declaring the package as ui.painter stays as it is, since the Painter base class lives there and sibling files refer to it.

I won't add typealiases or shim packages to keep the short names. That would hide the real dependency and would need upkeep. The same rewrite is needed in the Painter base class and in the drawable painter. That one has even odder prefixes like V, b1, o0, p0 and r0, and it also has to move to the Compose runtime and graphics packages. Its Painter import goes to androidx.compose.ui.graphics.painter. Whether that is meant to be the library class, and not this local ui.painter one, still needs a look. The test that matters is a clean compile, plus checking that the extension imports toSize, asAndroidColorFilter, nativeCanvas and drawIntoCanvas still resolve.